The download URLs built for an app entry currently put the entry's uid through a general text-formatting routine. The uid only needs to become a clean path segment. It should keep just its letters and digits, so that the download links come out well-formed and predictable.

Both channelDownloadUrl and downloadUrl build the portal download URL and splice in encodedUid. Today that value comes from TextLayout.format(entry.uid). The name suggests a routine meant for laying out text for display. The uid only has to be a stable token inside a path after "dwn/", so display formatting is the wrong tool here. I would sooner call a helper whose name says what it does: strip everything that is not alphanumeric. That helper probably needs to be added to TextLayout or checked there. Hand-rolling percent-encoding in each builder would duplicate logic, and a named helper keeps both builders identical.

There are edge cases. A uid that is empty, or made only of symbols, would leave an empty segment. Whether a null uid is handled depends on the helper and still needs a look. Any other caller of TextLayout.format on uids should be checked. A test should pin down that a uid with punctuation or spaces gives only its letters and digits in both URLs, in their original order, and that a plain alphanumeric uid passes through unchanged.